On this survey calculator screen, entering 0 for b makes the a²/(2b) result show a meaningless value instead of a clear message. Tapping the background when no field has focus can also crash the app. Zero for b should give a clear red "wrong input" message. Tapping the background should never crash.

Today the text watcher computes Math.pow(aValue,2.0)/(2.0*bValue), rounds it with round(result,6), and always writes the number in black at size 25. Since the division is floating-point, b = 0 does not throw. It yields Infinity, or NaN when a is also 0, and that string ends up on screen. Separately, the background touch listener calls getCurrentFocus().getWindowToken() unguarded. When nothing has focus, getCurrentFocus() returns null and the call throws.

I'll keep the computation as is and branch on bValue == 0 before displaying. In that case I'll show "wrong input" in red at size 20, otherwise the rounded number as before. Comparing b directly is simpler than testing the result for infinity or NaN. It also catches -0.0. I should check whether round copes with Infinity, since it still runs before the branch and might throw if it goes through BigDecimal. For the crash, I'll only hide the keyboard when getCurrentFocus() is non-null. The other survey screens share both problems and need the same treatment, with survey8 checking its denominator temp2. Tests should pin down that b = 0 gives the red message, that valid input gives the black number, and that a background tap with no focus doesn't crash.